A service owner can already enable master sharing, and another user can activate a service from a sharing QR code. What's missing is any way for the app to get the sharing token from the cloud, so the owner can't produce a QR code for someone else to scan.

The cloud manager sends each API call through send(path, flag, callback, key/value pairs). Each callback forwards the integer result to a matching default method on ICloudManagerListener, as setMasterSharing and setChannelInfo do. Activating a service with a sharing token is already supported. Nothing asks the server for that token, though, so the owner side has nothing to encode in the QR code. I'll add a call to "api/service/sharing_token" that takes the service_id and uses the same authenticated flag (true) as its neighbours.

Unlike most callbacks here, this one has to return data. I'll read "sharing_token" from the JSON only when result is 0 and pass null otherwise, so a failed call never touches a missing field. The listener interface needs a new default onGetSharingTokenResult(int, String), which keeps existing listeners compiling. A UI screen still has to call the method and render the QR code. A test should check that the token comes through on success and that null comes through on failure.